The share bottom sheet no longer compiles against the current binding-adapter and share-item APIs. The listener is now an interface, the builder needs explicit type arguments, and ShareItem's fields were renamed. The sheet should build again and keep its behaviour: each item shows its icon and label, and tapping it runs the item's action and then closes the sheet.

Right now buildItemHolder calls BindViewDataHolderBuilder() with no type arguments. It passes an object that extends BindViewDataHolderListener with a constructor call, and it reads data.iconRes and data.clickListener. That matches an older shape of these types. The listener is now an interface, so the object expression has to implement it, not call a constructor. With no arguments on the builder, ShareItem and ShareMenuItemLayoutBinding probably can't be inferred through withData and build, so I'll state them on the builder directly. The ShareItem properties are now icon and onClickListener. Other dialogs in the project get the same kind of cleanup: the adapter loses its generics, and binding fields are renamed.

The behaviour should stay the same. The image comes from the item's icon, the name from txt, and the click runs the item's own onClickListener before dismiss(). A test should check that order, and that the sheet closes after one tap. The return type stays BindViewDataHolder<Any, ViewDataBinding>, so I still need to check whether build's result fits that type without a cast.